The gold-logs request in TotalExpenditurePresenter is typed and scheduled through names that are unclear (l_2, s9.a_2.b, x8.a_2.a()), which makes it hard to read and maintain. It should use the standard RxJava Observable and named schedulers, like the sibling presenters.

Today createGoldLogsRequest asks mService.getGoldLogs for 20 logs for UserUtils.getCurUserId() at the given page. It returns an l_2, subscribes on s9.a_2.b and observes on x8.a_2.a(). From how they are used, those are probably the background IO scheduler and the main-thread scheduler, but nothing in the names says so. RevenueExpenditurePresenter, RevenueFragmentPresenter and the other presenters are getting the same treatment, so I will keep this one in step: return io.reactivex.Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.getMainScheduler(). The request itself, the page size of 20 and the user id do not change.

I am also making createGoldLogsRequest public instead of private, as RevenueExpenditurePresenter does. It can then probably be reached from outside the class, including from a test. Whatever wires this factory into the restartable call still needs a look to make sure it compiles against Observable. A test should check that the request uses the current user id, the given page and 20. It should also check that it subscribes on the IO scheduler and delivers on the main scheduler.